The Ratings accessors have misleading names. getMaxValue counts units killed, getValue counts units lost, getDefense counts bases lost and getDefenseMax counts bases captured, so anyone reading tests or scoring code has to decode them. The accessors should say what each counter tracks, with saved games and behaviour unchanged.

Today each player's Ratings keeps six counters behind value/maxValue, attack/attackMax and defense/defenseMax. The updater adds kills to the attacker's maxValue and to the target's value. It adds damage to attackMax and attack. A base that loses its owner raises the target's defense, and a capture raises the capturer's defenseMax. The "max" versions are really what a side did, and the plain ones are what it suffered. That pairing only makes sense with a comment, which is why the statistics screen's javadoc has to explain it. I'm renaming the accessors to unitsKilled/unitsLost, damageDealt/damageTaken and basesCaptured/basesLost, and the level getters to match.

This is a pure rename. The session loader must keep writing and reading the same six ints in the same order, or old saves break. Every caller changes with it: updater, Statistics.of, the statistics screen, the loader and both tests. The tests should keep their existing values: one kill for red and one unit loss for blue. In the base case, the cargo is counted as the kill and the base as blue's base lost.